The video retry interceptor in app.image is written against short, unclear names such as b_2, e_2, h_2, chain.a() and request.D().e(...) instead of Coil's public interceptor API. It is hard to read and probably does not build against the Coil library the other image classes use. I want it expressed in Coil's named API with its behaviour unchanged. After a null-bitmap decode failure it retries once with a plain decoder, and only for non-HTTP/HTTPS data that has not already been retried.

Today the class implements an interface called b_2. In its entry point it takes the request from the chain and proceeds with it. If the result is of type e_2 and its throwable is a null-bitmap decode error, it checks a parameter named by RETRY_FLAG and the data's string form. When the flag is not true and the data is not an HTTP URL, it builds a new request with that flag set to true and a PlainDecoderFactory, then returns whatever that second proceed gives. The logic is fine. The problem is that every Coil type and member sits behind an unclear name, while the package around it is moving to Coil's real names. EncryptedFileInterceptor already reads request.parameters.value.

I want to map each call straight to its Coil counterpart rather than add aliases or a wrapper layer. That means Interceptor and Interceptor.Chain, chain.request and chain.proceed, and ErrorResult.throwable for the error. Request building becomes newBuilder, parameters and decoderFactory, then build. This keeps the class readable next to EncryptedFileInterceptor and VideoThumbnailFetcher.

A few details need care. parameters.value<Boolean> returns null when the flag is absent, so the check stays "!= true" and a first attempt counts as not yet retried. The URL check uses request.data.toString(). decoderFactory only accepts PlainDecoderFactory if it implements Decoder.Factory, so that class has to move over too. isBitmapDecodeError's parameter type still needs a look so it accepts a Throwable. A test should cover four cases: a null-bitmap ErrorResult on non-HTTP data gets exactly one retry with the flag and plain decoder; HTTP data gets none; a failing retry is returned as is without looping; successes pass through.